The store screen's billing click listener still uses the old utility, points and error-reporting API, while the rest of the Store package has moved to the renamed packages and the release-target virtual-currency API. It needs to follow suit so the store builds and behaves consistently.

Today StoreBillingClickListener imports Game from Utilities and ErrorReporter from the lowercase reporting package. On click it opens the points offers through Game.current().points.showOffers() inside a try block, and any Throwable goes to ErrorReporter.report(ex, activity). The sibling listeners for one, ten and thirty keys are moving to Globals.getReleaseTarget().virtual_currency, Billing.Product and ErrorReporter.reportThrowableToServer, under a capitalized Reporting package. This file has to make the same move or it will likely stop compiling once the old types are gone.

I'll keep the behaviour as it is: show the offers and report failures rather than throw them out of the click. Only the lookup path, the imports and the reporting call change, so the try/catch stays as it is. Other callers of the old API, such as callers of StoreActivity.launch, now renamed activate, probably still need a check. A test should confirm that the click opens the offers and that an exception gets reported and does not escape.